The byte-to-int conversion in Sm3Digest is cluttered. It has shift amounts kept in local variables, a stray "| 0", and an unused read of RandomBytes.valueA. It should be a plain, readable little-endian combine that gives the same result. This is part of a wider cleanup of dead code in the SM2/SM3 verification path.

Right now bytesToInt reverses the input with reverse and then ORs the four bytes together. Each byte is masked with 0xff and shifted by p1..p4, which are 0, 8, 16 and 24. A pointless "| 0" sits in the middle of the expression. It also loads RandomBytes.valueA into a local BigInteger that is never used. The result goes into x and is then returned. None of this extra code changes the value.

I'll keep the reverse call and write the return directly, with literal shifts of 8, 16 and 24, dropping x, the p variables and the unused valueA local. Behaviour should be identical. The method still reads buf[0] through buf[3] after reversing, so inputs shorter than four bytes throw as before, and extra bytes are still ignored. A test should pin the output for a few fixed four-byte arrays, including high bytes like 0xff where the sign bit matters, so the result stays bit-for-bit the same. Sm2Verifier gets a similar cleanup of leftover prints and unused setup alongside this.